The drawing layers pull their colours and dimensions through the separate holder classes ColorRes and DimenRes in the common package, not through the module's generated R class. That is an extra indirection every new resource has to be mirrored into. It also keeps these views out of step with ordinary Android resource handling. The overlay and viewfinder layers should refer to their colours and dimensions directly as R.color and R.dimen entries of the common package. The stroke widths, rainbow colours and text sizes they draw with must stay exactly as they are today.

In this foreground surface layer, initPaint loads the sky bitmaps and reads tinyStrokeWidth through DimenRes to set the stroke width. It then fills a seven-entry rainbowColors array from ColorRes.rainbow_1 through rainbow_7 via ResourcesCompat.getColor with the context theme. All of that goes through the ColorRes and DimenRes imports from com.dorvodor.photographertools.common. The plan is to drop those two imports in favour of com.dorvodor.photographertools.common.R. The stroke width then comes from R.dimen.tinyStrokeWidth and the rainbow entries from R.color.rainbow_1 to rainbow_7.

I could leave the holder classes as thin aliases and switch only some callers. That would keep two names for every resource, and the point is to have one. So every layer that touches these resources moves in the same pass. That includes GuideLineLayer, ScaleLayer, FinderLayer and BackgroundUIView, whose initPaint sets up the shared text paint from tinyText and info. The calls themselves stay the same. getDimensionPixelSize remains here, getDimension stays in the other layers, and the resources.getColor calls elsewhere are left as they are. Only the identifier source changes. I also need to check that the common module's R actually exposes every name the layers use. For this file that means tinyStrokeWidth and rainbow_1 to rainbow_7. Across the set it also covers grid_line, info, viewfinder_marker, panorama_line, error_value, value, background, finder_scope, sun and moon, plus smallStrokeWidth, scaleText and tinyText.

One thing to watch is that this file, like ScaleLayer, also imports MainActivity from the same common package. The new R import sits beside it, and I should check that nothing else in the file resolves R to a different package. FinderLayer also has its AppSettings import going from ephemeris to app.ephemeris, which fits the surrounding app.ephemeris imports. If the ColorRes and DimenRes holders end up with no callers, they can probably be deleted, but I still need to search the rest of the project first.

Tests should pin down that the values resolve identically. The stroke width should match the pixel size of tinyStrokeWidth. The seven rainbow colours should come back in order under the current theme. After the switch, a build that compiles with no unresolved ColorRes or DimenRes references is the main guard. A quick visual check of the rainbow overlay and the guide lines confirms nothing drifted.